A press record in the launcher's pointer handling holds its velocity as a draw-phase result type, which cannot collect pointer samples. Vertical swipes need a real release velocity from the press's movement so that flings behave correctly once a press is handed off.

Press carries longPressed, moved, totalDx, totalDy and a velocity field, but that field is typed as DrawResult, a drawing type with nothing to do with pointer motion. The new gesture helpers in the same package need to build a VelocityTracker in awaitPress, feed it the down change and later changes, and store it in the Press. trackVerticalSwipe then pulls press.velocity, keeps adding each pointer change, and reports the release velocity. None of that works unless the field and the constructor parameter are VelocityTracker. So I retype both and swap the import.

I keep the null check on velocity, since the other fields are primitives and a null tracker would only fail later, mid-gesture. Other callers that build a Press probably need a look to confirm they pass a tracker. A test should check that awaitPress returns a Press whose velocity already holds the down sample, and that a swipe's release velocity reflects the movement recorded across the handoff.